The collector that SavedBoostersFlow uses to map saved booster relations is called SavedBoostersMapCollector. That name doesn't tie it to the repository operation it serves. It should be renamed to follow the repository's naming for emitters, so it is easy to trace back to where saved boosters are observed. Behaviour must stay exactly the same.

SavedBoostersFlow is a cold Flow of List<Booster>. On every collect it subscribes to the upstream Flow of BoosterRelation lists. It wraps the downstream collector in SavedBoostersMapCollector, passing both currentGameWeek and gameWeek so each list can be mapped. The logic is fine. The problem is the collector's name, which doesn't tell a reader it belongs to the repository's observeSavedBoosters path. I'm renaming it to BoosterRepositoryImplObserveSavedBoostersEmitter, which names the owning repository and method. Here that means changing the construction call and the KDoc that describes it.

The constructor arguments stay the same: the downstream collector, currentGameWeek, then gameWeek. A pure rename can't change mapping or subscription behaviour. The class itself is declared in another file, and that declaration has to be renamed too. I still need to search for any other references, such as tests or DI wiring, and update them. Existing tests on the flow's output should pass unchanged. Those tests should confirm that each collect re-subscribes upstream and that both game weeks reach the mapper.